The person page fragment no longer fits the core layer it depends on. The core's manager accessors, request-config helper and several request methods have been renamed, and the sibling screens (the anchor document page, the main activity, the JS data module) are moving to the new names. This page still calls the old ones, so it will not build alongside them. Bring the page in line with the current core API and keep its behaviour exactly as it is: the same statistics, the same user-info and IM lookups, and the same requests when a profile opens.

Right now the fragment reaches into the core in several places. In onViewCreated it reads the current channel's topSid through ICoreManagerBase.getChannelCore(), falling back to 0 when either the core or its channel info is null, and puts the result under "key1" in statProperty. In two places it reads the cached user info for anchorUid through CoreManager.getUserManager(). While requesting detail info it refreshes that user through the same manager. It builds a RequestConfig with putParam("anchorUid", ...), asks ICommonConcernCore for LBS time with queryLbsTime, and in requestImUserInfo it calls fetchImUserInfo on IImCore when the IM user info is not cached.

The problem is naming drift in the core layer. The other screens being updated alongside this one already use CoreManager.getUserCore(), go through the IChannelLinkCore side for channel data, register with addClient and annotate events with @CoreEvent(value = ...). This fragment still uses the earlier spellings, so it probably stops compiling once the core moves on. The fix is to move every call site in this file to the current name: getChannelLinkCore() for channel info, getUserCore() for cached and refreshed user info, RequestConfig.put, requestLbsTime, and requestImDetailUserInfo.

I'm choosing a straight rename over an adapter that keeps the old names, or a local helper that hides the accessor. A shim would keep two vocabularies alive and hide how far the migration has got, and the other screens are already being renamed directly. Each call keeps its arguments and its place in the flow, so the change stays mechanical and easy to review.

The channel-id expression needs care. It calls the accessor three times and depends on the null checks short-circuiting. I'll keep that shape with the new accessor in every position so the 0 fallback outside a channel still holds and no call can dereference a null. The guard in requestImUserInfo also stays as it is: only the method it ends in changes, and the cache check and the IImCore null checks around it remain. I still need to confirm that getUserCore().getCachedUserInfo can return null for an unknown uid the way the old call did, because later code reads userInfo. I also need to confirm that RequestConfig.put stores a string parameter the same way putParam did, and that requestLbsTime and requestImDetailUserInfo fire the same callbacks this page listens for. If any of them reports through a different client interface, the handlers here would silently stop receiving results.

Other places probably need the same treatment. This file's @CoreEvent annotations, any listener registration, and any ChannelState import may still use the old forms. Those are worth checking in the parts of the file I'm not touching with these edits. Any other screens still calling getUserManager, getChannelCore or the old request names need updating too, for the build to pass.

A test should pin down behaviour, not names. Inside a channel, statProperty "key1" holds that channel's topSid, and outside one, or with no channel info, it holds "0". Opening another user's page triggers the user-info refresh, the LBS-time request for that single uid, and the IM detail request only when the IM info is not cached. The anchorUid goes into the request config as its decimal string. A plain compile against the current core is the first check that nothing on the old API is left.